The store (职介) list ignores its filter bar. Picking a distance such as 5千米, a district such as 梁溪区, or the 人气最高 sort should change which stores appear and in what order. A district choice should drop any distance already set. In a city with more stores than fit on one page (常州), the hot-store list and a store's review list should load the next page when scrolled to the end.

The store list should behave like the company list: the region chip narrows results by distance or district, the sort chip reorders them, and paged lists fetch more rows at the bottom. Distance and district probably share one filter state, so picking 梁溪区 after 5千米 has to replace the distance. Otherwise 梁溪人力 stays hidden and 新吴区安心职介所 stays in. I also need to check that going back through 附近 to 全城 clears the area filter before sorting, so both 惠山众诚劳务 and 梁溪人力 are present to compare.

For the tests I reuse the package-level helpers in CompanyTest, changzhou() and scrollToEnd(), rather than copy them. scrollToEnd returns the row counts before and after as "before/after", and "10/11" pins both the first page size and the extra row. The sort check compares indexOf positions. That is weak if 惠山众诚劳务 is missing, since indexOf then returns -1, so the 全城 step really has to bring it back.